Several Robolectric test classes each carry their own copy of small view helpers: collecting the visible texts under a view, finding the first view of a type, waiting on the main looper, hosting a fragment. The copies drift apart and make the tests harder to maintain. The tests should share one set of these helpers.

SearchTest has a private texts(View) that returns a list of strings and delegates to HomeActivityTest.texts(view, out). That method walks the view tree, skips views that are not VISIBLE, and collects non-empty TextView text. QueueReorderTest, LibraryTest and HomeActivityTest have their own versions too. HomeActivityTest holds the tree walk and a second waitFor. QueueReorderTest has a recursive find by type. LibraryTest has host, shown and showsNow. Tests reaching into each other for helpers is the problem, because HomeActivityTest ends up as a library for the other test classes.

TestMedia already supplies waitFor, so that is where the shared helpers belong: a texts(View) that returns a list, first(View, Class), host, and a drawer tap. I am not adding yet another wrapper class. In SearchTest the private texts goes, a static import of TestMedia.texts replaces it, and the View import is no longer used. The null guard in the old texts probably needs to live in the shared version, or I need to check that callers never pass null. The existing tests staying green is enough to pin down that behaviour did not change.